The upload manager's error callbacks are typed as taking a nullable String (String?). The UploadImageService contract and the proxy implementation pass a non-null String. The manager should match that contract, so that callers receive a non-null error message, and the upload path type-checks consistently across manager, proxy and service.

UploadImageManager implements UploadImageService and hands each call to getUploader(). If no uploader is set, nothing happens and neither callback runs. All four overrides declare error as (err: String?) -> Unit: uploadImage by path, uploadImageByBean, uploadImage by path list, and uploadImage by Bitmap with compress. The proxy implementation types the same parameter as (String) -> Unit, and its list overrides now take List rather than MutableList. The interface probably declares a non-null String, so the manager's nullable signatures fall out of line with it. Callers also end up handling a null message that never arrives.

I'll make all four error parameters non-null String. The list types and the forwarding stay exactly as they are. Widening the proxy instead would spread nullability everywhere, so I won't do that. I still need to check every caller and lambda passed as error for leftover null handling, such as a ?: fallback or a nullable toast call. Any other service implementations need checking too. A compile across modules is the main test. A unit test could also confirm that the manager passes an error string through unchanged when an uploader is present.